The alarm list adapter uses local and field names that say nothing about what they hold. The DAO field is called calenDao even though it holds an OsiraseDao. The icon view is im1. The week and day summary strings are sText2 and sText3, and the split array is items2. Anyone reading or changing the row-building code has to trace each variable to learn its meaning. Please rename these so each name describes its content. Nothing the list shows or does should change: the icons, the weekday, week-number and day text, and the spacing must come out exactly as they do now.

The adapter builds each alarm row in getView. It looks up the icon ImageView and sets either the default alarm drawable or one resolved by name through getIdentifier. It then builds the schedule text. Weekday abbreviations go into sText. The selected week numbers 1 through 6 are joined with commas into sText2, which is appended with a space and the week suffix string when it is not empty. Then come the month-end and specific-month parts. Finally the "@"-separated days field is split into items2, each part that passes UtilString.checkNum is joined with commas into sText3, and that is appended after a space. The DAO field is created in the constructor as calenDao.

None of this is broken. The trouble is that the names are opaque or misleading. calenDao suggests a calendar DAO, but the field holds an OsiraseDao, so it should be osiraseDao. im1 is the row's icon, so imgIcon. sText2 holds the week-of-month list, so sWeeks. sText3 holds the day-of-month list, so sDays. items2 sits uncomfortably close to the adapter's items field, and it holds the split pieces of getDays, so dayParts is clearer and removes that near-collision.

I am keeping this to pure renames. The repeated if-not-empty-then-append-comma pattern in the week block invites pulling it into a helper or using a joiner, and sText itself could use a better name. Restructuring the logic, though, risks subtle spacing or ordering changes in text users see, and it would mix behaviour questions into a readability change. The existing comments also describe exact spacing: the space after the day part means an enabled time follows two spaces. That output must stay identical, so I leave the string-building order, separators and conditions untouched and change only identifiers.

Edge cases follow directly from the logic staying the same. When no weeks are selected, sWeeks stays empty and nothing is appended, exactly as before. When getDays contains no numeric parts, sDays stays empty and is skipped. An empty or null icon still falls back to R.drawable.alarm. An unknown icon name still resolves to id 0 and clears the background. I make no change to the null handling of getDays or of the week getters either way.

All the renamed names are private fields or locals in this class. I do not change R.id.imgLbl1 or any resource or string keys, so layouts are unaffected. The calenDao field is private, so nothing outside the class can refer to it, and I only need to update its assignment in the constructor plus any other uses inside the class, which I should search for. I also need to check that the new local names do not shadow or clash with anything already declared in getView. dayParts in particular must not collide with items.

A test for this would pin down the rendered row text, not the names. Feed an Osirase with a mix of weekdays, weeks such as 1 and 3, month-end set and days like "5@x@12", and check that the text is identical to what it produces today. That means comma-joined weeks followed by the week suffix and "5,12" after a single space, with non-numeric parts dropped. An icon check with an empty name should confirm that the default drawable is still applied.